When a user picks several photos at once in the report screen, nothing happens: the selected images are not shown and not uploaded, while a single pick works. Multi-selection should show and upload each chosen image. Converting a picked URI to a path should also not crash on an empty or null result.

In the picker result handler, the clipData branch loops over each item and reads its uri, then drops it. So a multi-select does nothing, and only the single-selection path through data.data acts on the pick. For each clip item I want the same steps the single case probably takes: load the image into mBinding.addImage, set photoFile from getPathFromUri(uri), and call viewModel.uploadFile. One thing to check is that addImage and photoFile end up holding only the last item. Whether that is what we want still needs a look.

getPathFromUri is shaky. It calls moveToFirst without checking the result, and getString can return null into a non-null String. I'll switch to cursor.use, guard moveToFirst, and fall back to "" when getString gives null. The explicit close inside use is redundant but harmless. Tests should cover picking several images, one upload per image, and a URI whose cursor is empty.